The shared date formats in DateFormats are moving to one camelCase naming style. State.getMatchTime still refers to the minute format by its old uppercase name, so it breaks with the rename. Match-time parsing must keep its current behaviour under the new name.

Today getMatchTime returns 0 when matchTime is null. Otherwise it parses the text with DateFormats.MINUTE_DATE_FORMAT and wraps any ParseException in a RuntimeException. The Javadoc names that constant too. The rename moves the constant to minuteSecondFormat, matching isoOffsetFormat and dateTimeSecFormat elsewhere. So I point both the parse call and the Javadoc at the new name and leave the null branch and the exception wrapping as they are.

The checkNotNullExpressionValue message still says "MINUTE_DATE_FORMAT.parse(value)". It is only diagnostic text, so I leave it alone. The unused isoTimestampFormat local is also untouched.

Some other callers are moving to print instead of format. I need to confirm that minuteSecondFormat still has a parse method returning a Date, so that the assignment to date still compiles. The other references to the old names across the project also need updating.

A test should check three things: null gives 0, valid match-time text gives the same millis as before, and text that does not parse throws a RuntimeException.